The add-to-zip background service misbehaves in a few ways. If the CCDI client fails to initialise, the service probably stays stuck waiting for it instead of moving on. Tasks are added to and removed from the shared task list from different threads, which risks crashes while the list is being walked. And when a zip request fails with plug-in error "03", the code pushes its own failure notification right after calling addToZipFailed.

In onCreate, an AcerCloudException from the CcdiClient setup is only logged, so mCcdiClientReady is never set. Other code probably waits on that flag before going on, so a failed init likely leaves the service hanging. I'll set the flag in the catch block so that waiting code is released and later calls can fail in their own way. What happens on that path still needs a look. mAddToZipTasks is a plain ArrayList. Each AddToZipTask removes itself when it finishes, probably from a worker thread, while other code may be looping over the list. That can throw ConcurrentModificationException. Moving to a concurrent collection would change the field's type and its call sites. Instead I'll subclass ArrayList anonymously: add and remove become synchronized, and iterator hands back an iterator over a snapshot copy. A task that removes itself during a for-each then no longer breaks the loop. Indexed get or size calls elsewhere are not covered by this, so I need to check them.

In the "03" response branch, the code calls addToZipFailed and then pushNotification with compress_to_zip_failed. addToZipFailed probably posts that failure notice already, so I'll drop the extra pushNotification and keep a single notification. Tests should check three things: a CCDI init failure does not stall the service, removing a task while iterating the list does not throw, and an "03" failure posts exactly one notification.